The Google Cloud Storage and Amazon S3 file repositories each carry their own full copy of the same path-to-key normalisation, folder semantics and (name, path) convenience overloads. Both keep folders as key prefixes with an empty marker object, and both refuse to force-delete the whole bucket. Any fix or behaviour tweak has to be made twice, and the two copies can quietly drift apart. I want the bucket-style behaviour defined once and shared by both adaptors. Each adaptor should keep only the client-specific storage calls, and every existing repository operation should behave as it does today.

Today GoogleStorageFileAdaptor extends FileRepositoryAdapter and holds its own private helpers. toName strips a leading slash, turns backslashes into slashes and collapses repeated slashes. toPrefix appends a trailing slash unless the result is empty or already ends with one. On top of these it overrides prepareFilePath and getFilePath, plus every (uploadFileName, path) and (uploadFileId, path) overload of saveFile, getFile, isFileExists, getFileSize and deleteFile. It also has createFolder, which throws DocumentAlreadyExistsException if anything exists under the prefix, then writes an empty marker blob. deleteFolder throws DirectoryNotEmptyException if anything other than the marker lives under the prefix. forceDeleteFolder refuses an empty prefix and then deletes every listed blob. Finally there is getListOfFilesFromDirectory, which lists direct children and drops names ending in "/". AmazonS3FileAdaptor has the same logic almost line for line, with toKey in place of toName.

The cause is plain duplication. None of this logic depends on the client; it only needs three primitives: list keys under a prefix (recursive or direct), put an empty object, and delete an object. So I'm introducing an abstract BucketFileRepositoryAdapter between FileRepositoryAdapter and the two adaptors. It owns toKey, toPrefix, the prepareFilePath override and the overloads. Its abstract methods are listKeys, putEmptyObject and deleteObject. I could have used a helper class the adaptors delegate to, but the overloads are overrides of FileRepositoryAdapter methods. An intermediate base class removes them outright, where delegation would still leave a one-line forwarding method per overload in each adaptor. Composition would just move the repetition around.

In the Google adaptor, listNames becomes the protected listKeys override with its body unchanged. The old delete and marker-creation code shrinks into deleteObject and putEmptyObject, each wrapping StorageException in FileRepositoryException as before. blobId now calls the inherited toKey. The save log message and downloadFilesFromStorage switch from toName to toKey and from listNames to listKeys. The public single-path methods stay here because they use the storage client directly: saveFile for both stream and File, getFile, isFileExists and getFileSize. Once the folder code leaves, the imports of DocumentAlreadyExistsException, DirectoryNotEmptyException and FileRepositoryAdapter are no longer needed.

Some edge cases matter. toKey is static and protected in the base, which is fine because blobId and downloadFilesFromStorage call it from instance context. Folder code now passes already-normalised keys to putEmptyObject and deleteObject, so those methods must not normalise again. That is why they build BlobId.of(bucketName, key) directly instead of going through blobId. The "Refusing to delete the whole bucket" guard on an empty prefix has to move into the base's forceDeleteFolder, not vanish. The old forceDeleteFolder and deleteFile wrapped StorageException and DravozoCommonException in FileRepositoryException in specific ways. I need to check that the base keeps the same exception types at each public signature. In particular, getListOfFilesFromDirectory still declares IOException and wraps FileRepositoryException.

The S3 adaptor needs the same treatment, implementing the three primitives over its client. I also need to confirm that FileRepositoryAdapter exposes a Properties constructor the base can call. The adaptors' constructors must then call super into the new base. It is probably worth checking whether anything else references the removed private helpers; probably nothing does, since they were private.

Tests should run against the in-memory Google storage and an S3-compatible endpoint. They should pin down that leading, doubled and backslash separators map to the same key. createFolder should throw on an existing or non-empty prefix, and deleteFolder should throw DirectoryNotEmptyException only when something besides the marker exists. forceDeleteFolder should reject the root and remove everything under a prefix. getListOfFilesFromDirectory should return direct file names only, without marker entries. The (name, path) and id overloads should hit the same keys as their single-path counterparts.